Callers across the app reach network helpers through the numbered NetworkUtils2 class in com.gartetor.util. We want one canonical network utility, NetworkUtils, used everywhere, so there is a single entry point for HTTP fetches and connectivity checks instead of a parallel duplicate name.

In NotificationStyleLoader, both the style-info fetch and the set-notification request run on a background thread. Each calls NetworkUtils2.httpGet on an ApiUrls-built URL, stores the raw JSON in result, parses it, and posts back through handler. Other classes do the same for httpGet, isNetworkConnected, isNetworkAvailable, readAsString and USER_AGENT. Keeping the name NetworkUtils2 alongside the intended NetworkUtils leaves two names for one helper. I am doing a mechanical switch of the import and call sites rather than leaving NetworkUtils2 as a delegating alias, so that no caller lingers on the old name.

In this file only the import and the two httpGet calls change. The threading, setRawData, parseStyleResponse and handler posting stay the same. The risk is behavioural: I still need to check that NetworkUtils.httpGet has the same signature and returns the same null-or-empty and exception behaviour as NetworkUtils2 did. I also need to find and update every remaining NetworkUtils2 reference project-wide. A test should confirm that these loaders still hand the raw JSON to result and still post completion on the handler.